The generated-style view binding classes, including the one for RechargeServiceActivity, call their lookup helpers from a class in a package named `unnamed`. The class is `ViewUtils` in some files and `ButterKnifeUtils` in others. Nothing else in the app knows these helpers, and they duplicate what ButterKnife already ships. Every binding class should use ButterKnife's own lookup helper, so the bindings rely on the library that already provides `Unbinder`. Each binding should keep filling the same fields from the same view ids with the same types, and report a missing or mistyped view the same way as before.

Right now the `RechargeServiceActivity_ViewBinding` constructor assigns twelve typed fields through `ViewUtils.findRequiredViewAsType`. Those fields are `nav_bar`, the text views for service name, expiry and counts, the `ll_voice` layout, `rcv_set_meal`, the two payment rows with their select icons, and `btn_recharge`. A thirteenth field, `v_line`, goes through `ViewUtils.findRequiredView` as a plain `View` with no cast. Each call passes the source view, an `R.id` constant, a description of the form "field 'name'", and for the typed calls the expected class. `ViewUtils` is imported from a package called `unnamed`. Why it lives there is unclear to me. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway.

The problem is the helper, not the bindings. Sibling binding classes use the same lookups: `RechargeSMSVoiceActivity_ViewBinding`, `DeviceServiceFragment_ViewBinding`, and `DevicePushAlarmClassifyFragment_ViewBinding`, where the helper is called `ButterKnifeUtils` instead. Two differently named local copies of one job is the inconsistency I want gone. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and it is what ButterKnife's own generated bindings normally call. The argument shapes I use here (source view, id, description, and class for the typed form) should line up with it. I'll confirm that against the library version the project actually pulls in.

One option is to keep the local helpers and make them delegate to ButterKnife. That leaves an extra layer with two names and no benefit. Another is to rewrite the bindings with plain `findViewById` and casts. That throws away the required-view check and the field-naming description that make a bad layout fail loudly. So I'll swap the import for `butterknife.internal.Utils` and change the call sites from `ViewUtils.` to `Utils.`. Ids, description strings, target fields and expected classes all stay exactly as they are, including the untyped lookup for `v_line`. The `unbind()` method and the stored `target` field need no edits for this.

There are edge cases. `v_line` must keep using the untyped `findRequiredView` so its field type is unchanged. `NavigationBar` is a project class, and `RecyclerView`, `TabLayout` and `ViewPager` come from support libraries. The typed lookup only needs a `Class` token, so it should handle all of them. The failure behaviour is the thing to watch. If the `unnamed` helpers threw something different from ButterKnife's helper, or worded the message differently, callers catching a specific exception would notice. I still need to read those helpers to check that.

The same mechanical swap is needed in every binding class that imports from `unnamed`, including the three siblings above and any others. Afterwards I'll search for remaining references to `unnamed.ViewUtils` and `unnamed.ButterKnifeUtils`. If none remain, those classes can probably be deleted, but only after confirming nothing else uses them.

A test should inflate or mock a source view holding every id for this activity's layout and check that each field is the right view of the right type. A second case should drop one id, say `R.id.btn_recharge`, and assert that binding fails with an error naming "field 'btn_recharge'". A third should put the wrong type under one id and assert the type mismatch is reported. Running the same checks on the sibling bindings would cover the rest of the migration.